When the second action button on an order row has type 235 and is tapped more than once, the filter gets added to the request again on each tap. This happens because the row's stored action is changed in place. Every tap should send the row's own params plus the current FilterType exactly once, and the row should stay unchanged.

Today onClick takes item.actions.get(1) as ai. For actionType 235 it builds new params from the current screen's FilterType, or appends "&FilterType=0" when there is none, and assigns them to ai.params. Then it dispatches item.actions.get(1), which is the same object. So the dispatch does carry the filter. But the list element's params are overwritten, and the next tap builds on the already-extended string, piling up FilterType fragments. Both the doc comment and the code treat the element itself as scratch space, and that is the bug.

I'll make a copy of the element before changing it and dispatch the copy. The copy is made only in the 235 branch, so other types still dispatch the element directly. A shallow clone is enough here because only the params string is replaced on the copy, never mutated. The branches still read params from item.actions.get(1), which now stays pristine, so the base is always the original value. Fixing this needs a copy method on ActionItem, which means making it Cloneable. The first-button listener probably has the same flaw and needs the same treatment. A test should tap twice and assert that each dispatched ActionItem has identical params with the filter appended once.